When the in-app web viewer opens an HTTPS page from a scan result, it should not load any plain-HTTP parts such as images or scripts inside it. Today this depends on platform defaults rather than being a deliberate, tested choice, and it should be.

WebActivity creates its webView, loads the scanned URL and wires a chrome client that passes the page title to the toolbar. As far as I know it never sets a mixed content mode on the WebView settings, so the behaviour is whatever the platform and target SDK default to. I would rather not rely on that. I want to set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the activity configures the WebView. The other modes, always-allow and compatibility, would still let some HTTP subresources through, which is what I want to rule out. setMixedContentMode only exists from API 21, so I need to check the project's minSdk and add a version guard if it is lower.

For the test, I will extend the existing test in ScanToResultTest that builds WebActivity through Robolectric with an HTTPS URL. Right after checking the last loaded URL, it should assert that the page settings report MIXED_CONTENT_NEVER_ALLOW. The checks on the toolbar title stay as they are.